Color lookups across the app go through a project-local `compat.ColorUtil` helper when the AndroidX support library already provides the same lookup. Color resolution should use the standard library call everywhere, so the project no longer relies on its own wrapper for something AndroidX already does.

Right now PaintFragment resolves `grayColor` from `R.color.toolColorGray` through `ColorUtil.getColor(this.getActivity(), ...)`. The other screens and utilities do the same: the login and registration activities, SkinUtil's day and night color maps, AppUtils, the tag/folder drawer and MainListAdapter. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int. It should be a drop-in replacement, so each call site only needs its import and class name changed. I'm not changing any arguments, and the ordering around the `density` computation stays as it is.

I'm swapping the call sites directly rather than keeping `ColorUtil` as a thin forwarder. A forwarder would keep the indirection the task wants gone. The SkinUtil `swipeColor` entry stores a raw resource id, not a resolved color, so it stays untouched. Once every caller is migrated, I still need to check that nothing else imports `ColorUtil` before deciding its fate. A quick check should confirm that `grayColor` and the skin maps resolve to the same values as before.